After reading far into a long book, the app does not reliably bring the reader back to that page. The place can be lost when the app is closed from the Help screen, or on a second start after the restored place was not saved again. The last page read should survive every way of exiting and any number of restarts.

The current reader test only covers the short book.txt and wide.txt. It moves a few pages from the start with '8', exits from the reader, and checks for "PAGE Line 04|Line 05|" after one restart. That never tests a position deep inside a large file, leaving through another screen, or a second restart. The probable cause is that the position is written only on one exit path, or is kept in a form that fails for a large offset. It is also possible that a place restored at startup is not written again, so the next exit forgets it. The save and restore code still needs a look to find which.

I want the fix in the place where the position is recorded, so every exit path goes through it, rather than a separate save inside Help. The test builds long.txt from 120 GB2312 chapters and jumps to its last page. It records "PAGE " plus that page's text with newlines turned into '|'. Then it goes through menu(5) and back to EbookCanvas, exits, and checks that the same line appears after two restarts in a row.